In the QName dialog, a prefix gets lost. When I edit the prefix on the selected namespace and confirm, the new unit ends up with the prefix of some other binding, not the one I typed. The same happens when the dialog is opened with an existing QName: its prefix gets overwritten. The prefix the user enters or the QName carries must stay.

The namespace combo has item listeners that write the selected binding's prefix into txtPrefix. In setQName I set the prefix text first and then add and select the namespace URI, so the selection event probably overwrites the prefix with a binding's prefix for that URI. The fix is to set the prefix after the selection. The focus-lost handler has the same ordering problem. It removes the selected NamespaceBinding before building the replacement from txtPrefix.getText(). Removing the selected item makes the combo select another entry, and that fires the listener, which replaces the user's prefix. Then newNs gets the wrong prefix. I could suppress the listeners while this runs, but reading the text before removeItem is smaller and keeps the listener behaviour as it is.

I'll add a test in ReportViewTest that opens the add-unit dialog and sets the prefix to "cur". It then fires focusLost, enters a local name and presses OK. It checks that the unit combo's selected QName has prefix "cur".